When the spelling game screen is recreated mid-game, for example after the device is rotated, the game does not carry on where the player was. A fresh set of words is chosen, the player's position and results so far are lost, and no word is shown afterwards, so the game is effectively broken after a rotation. The game should survive recreation: it should keep the same words in the same order, return to the question the player was on, and keep the record of which earlier answers were right, so the final result stays accurate.

Right now onCreate always builds a WordPicker, works out how many words to ask (the "countquestions" extra for a chosen-words game, otherwise up to ten from the engine's word count), calls pickWords, and resolves each picked pair's key through GameDictionaries.find into the words list. That happens on every creation, including recreation. The only nod to saved state is that showWord is skipped when savedInstanceState is non-null. So after a rotation the activity holds a newly picked word list, current is back at its default, correct is empty, and nothing is displayed. The player loses their game and sees a blank question.

The cause is that none of the game state lives in the instance state bundle. I want to save three things: the chosen word keys, the current index, and the list of right or wrong answers. For the words I'll keep the string keys in a field, wordKeys, filled from the picked pairs' first element on a fresh start or read back from the bundle on recreation. Saving keys rather than WordItem objects avoids needing WordItem to be parcelable. It also reuses the existing GameDictionaries.find step, so a key that no longer resolves is simply skipped, as it is today. I don't want to rerun pickWords on recreation. Its choice probably isn't reproducible, and it takes a context, so it may touch stored data. Rebuilding the list from saved keys is the one way I can be sure the order matches the saved index.

The correct list is an untyped List holding Boolean values. I'll turn it into a boolean array in onSaveInstanceState and add each entry back as a Boolean when restoring. A null array on restore means there is nothing to add. Once the fields are restored, showWord should run in both cases rather than only on a fresh start, so the current question reappears.

There are a few things I still need to check. One is how showWord behaves if current equals the word count, which could happen if the state is saved right after the last answer and before the game ends. Another is whether showWord clears answerField. If it does, whatever the player was typing is lost on rotation, even though the EditText would probably restore its own text. Also, wordKeys is now assigned before the picker runs, so when there is no engine it stays an empty list rather than null, and saving it is always valid.

A test should start a game, answer a couple of questions with a mix of right and wrong answers, and then recreate the activity. After that, the same word order, the same current index and the same correct entries should all be present, and the current word should be on screen. A fresh launch should still pick words through WordPicker as before, for both the chosen-words game and the general game.